The in-app browser screen does not come up properly: opening a page URL fails before the WebView gets its page client. It should load the given URL with JavaScript and DOM storage on and links opening in the same WebView.

In onCreate the activity finds the WebView, sets webChromeClient, and then casts webViewClientLazy to LazyRef before calling getValue to get the page client. LazyRef probably does not match the lazy holder that the field is actually built with. The ThreadSafetyMode import suggests the field comes from the library's synchronized-lazy factory, so the cast fails and the activity never gets past this point. The fix is to cast to LazyValue, the interface that getValue is declared on, and import it in place of LazyRef. I'm not changing the field's declaration or how it is built. Casting to the interface covers whichever lazy implementation backs the field, so this one spot is all that changes.

Other pieces have to exist for this to work. There must be a page client class for getValue to return, and the merged initializer has to return one for index 9. A Robolectric test should pin down the following: the URL is the last one loaded, JavaScript and DOM storage are enabled, and media playback does not need a user gesture. The chrome client should be the activity's own, and a WebViewClient should be set. The close item and the up button should behave as expected, and a missing url extra should fail with "No url specified".